The copy-print-template dialog (bos_devpn_copyprinttpl) does not clearly reject an empty name. When the user clears the name and presses OK, the dialog should stop and show a "name cannot be empty" tip before any other check runs. This keeps the user from creating a copied template without a name, or from getting a confusing later message.

The dialog already reports duplicate codes and duplicate names when btnok is clicked. An empty name is a different case: it needs its own tip, "“名称”不能为空。", raised first. A blank LocaleString should probably be treated as missing even though the value object is not null, so the check has to look at the text, not just at null. The same plugin probably needs the check in its OK handling, ahead of the uniqueness queries.

In the test I set name to an empty LocaleString right after opening from sal_order_tpl and click btnok. I then assert that notification 0 is the empty-name tip. After that the scenario continues as before: it switches bizentity to x2 to get the existing code, then tries the duplicate name. Because the new tip comes first, the indexes of the later notifications shift by one, to 1 and 2. The test should also show that the empty-name case is reported on its own, without the code-exists tip, since the code at that point, sal_order_tpl_prt, is not the one known to be taken.